The elderly-university category view model no longer fits the shared base library. Its state flow is typed and fed through names that are unclear. It still calls the old request helper and the old service getter, and it expects a generic UiState. The screen needs it to build again against the current flow, request and service APIs, with the same loading, error and success sequence.

Today ElderlyUniversityVM declares stateFlow as an Oooo0_2<UiState<*>> built by FlowExtensions.createSharedReplayFlow(). loadCategories goes through launchRequest with ServiceHolder.getService().getCourseCategories(), and it pushes each state with an unclear OooO0OO call. The sibling view models are moving to the library's current shape: a plain MutableSharedFlow<UiState> from the top-level createSharedReplayFlow in app.flow, emission with tryEmit, the request extension instead of launchRequest, and ServiceHolder.service as a property. UiState is no longer generic there. I'm aligning this file with them rather than adding a compatibility shim, because the other view models already drop the old names. A shim would only keep two vocabularies alive.

The behaviour should stay exactly as the KDoc describes. onStart emits LoadingState. onError logs via XLogger.error and emits ErrorState(it.msg). onSuccess emits SuccessState with the category response. One thing needs a look: in this file and ElderlyUnListVM the lambda is passed as action =, while PointRecordVM and LoginVM use request =, so I must check request's real parameter name. tryEmit returns a Boolean that I ignore. That is probably fine if createSharedReplayFlow gives a buffered replay flow, but I should confirm. A test should check that loadCategories emits LoadingState and then either SuccessState with the response or ErrorState carrying the server message.